The row-weight modifier still goes by the opaque name `bn1` in the device screen's subtitle text call and everywhere else it is used. Readers cannot tell that it gives a child a share of a row's or column's free space. It should carry a descriptive name across the UI code so layout code reads clearly.

In the device screen, the subtitle is drawn through `xh3.b` with `new bn1(1.0f, true)` as its modifier. The arguments, a weight of 1.0 and a fill flag of true, and how the call is used elsewhere point to a weight modifier. It lets the subtitle take the remaining width in its row. Other spots use the same construction for weighted spacers, columns and tab heights. The name `bn1` hides that purpose at every call site. I rename the class to `WeightModifier` rather than wrapping it in a helper function, because the many call sites construct it directly with the same two arguments. A plain rename keeps them one-for-one and leaves behaviour alone.

In this file only the constructor name changes. The subtitle, colour, size and the `(number >> 3 & 14) | 24576` flags stay exactly as they are. Every other reference to the old name has to move together, including the class declaration itself and any imports, so the build still compiles. Beyond a clean build, a screenshot or layout test should check that the subtitle still fills the remaining row width.